The amount picker in the onboarding cashier screen uses cryptic names for its snap helper and scroll listener. These names hide what the carousel does and make the snapping code hard to follow and maintain. The code should use the real RecyclerView snap-helper and scroll-listener API names.

In OnboardingCashierFragment, the amount carousel is set up by centering item 8 and selecting it in the adapter. It then builds a snap helper through an unclear `m_2` type, attaches it with `b(...)`, sets it as the fling listener, and registers a scroll listener through `n(...)`. The behavior looks right, but nobody reading it can tell that this is a linear snap helper being attached and a scroll listener being added. I'll import `LinearSnapHelper` and call `attachToRecyclerView` and `addOnScrollListener` instead.

The same cryptic names appear elsewhere: the held-funds promo screen and the custom StartSnapHelper subclass. Those spots probably need the same renaming, and other files likely do too, so the project stays consistent and still compiles. Behavior should not change. Item 8 is still centered and selected, the fling listener is still the snap helper, and the same closure receives the helper and layout manager. A test should check that flinging the carousel still snaps to an item, and that the scroll callback still fires.